The public static permission list in the ProsperousMiner plugin class is called `pml`, which says nothing about what it holds and reads too much like the nearby `pm` plugin manager. It should get a descriptive name so the registration code is easier to read and maintain.

The class keeps a public static list of Permission objects named `pml`. One method fills it with four entries, in order: resetPermission, doublexpPermission, xpPermission and togglePermission. The enable logic then loops from 0 up to PERMISSION_AMOUNT and passes each entry to `pm.addPermission`. Beside `pm`, the name `pml` is easy to misread, and it does not show that the field is the ordered source for registration. A plain rename to `permissionList` fixes that without touching the loop, the order of the adds or the PERMISSION_AMOUNT constant.

The field is public and static, so other classes could reach it by name. Within this file I rename the declaration, the `get(i)` call in the loop and the four `add` calls. Before making the change I still need to search the project for any outside use of `pml`, since it would stop compiling. Behaviour stays the same. A test can check that all four permissions are still registered in the same order.